The image-slot filling method in the screen center activity has a parameter named `EvalIndex` with a leading capital letter. Every other parameter and local in the method is lower camel case, so this one reads like a class or constant. Rename it to match Java naming conventions without changing how image slots get filled.

`fillImageSlot` takes the uploaded image list, an eval index, an eval index detail and a file name. It goes through the uploaded entries and keeps those whose `getImageType()` equals the index and whose `getImageTypeSecond()` equals the detail. For each match it sets the file name and increments `photoCount`. If nothing matches, it falls back to `addSavedOrPlaceholder`; otherwise it adds the first match to `angleList`. The index parameter is spelled `EvalIndex`, which breaks the lower-camel convention that `evalIndexDetail` and `fileName` already follow. That makes it look like a type reference when read.

I will rename it to `evalIndex` and update its two uses: the equality check and the fallback call. It is a parameter, so callers pass it by position and nothing outside the method needs to change. Nothing else in the method changes. I would not add a test for this. The existing behaviour around matching, placeholders and `photoCount` should stay exactly as it is, and a compile plus a quick run of the screen is enough.